The registration operation manager names its methods in ways that have nothing to do with what they do. The method that reports the operation type is called isDebug, request handling is getExecutorService, response building is isShowDebug, and the method that builds and sends the ASM request is App. Nobody can follow the registration flow or line it up with the authentication, open-settings and get-registrations managers without reading every body. The methods should carry names that say what they do, matching the base class and the sibling managers, and registration must keep working exactly as before.

Today OperationManagerReg overrides its base class with methods whose names mislead. isDebug() returns Operation.Reg. getExecutorService(fidoClient, uafMessage, baseHeaderRequest, fcAppId) parses and checks the registration request. isShowDebug(...) builds the single RegistrationResponse from the assertions. App(...) builds the ASM request from the stored registrationRequest and sends it. Inside these bodies the same names are reused for other things. A second getExecutorService overload hands the policy on, isDebug(fidoClient, fcAppId, asmRequest) sends the ASM request, and AsmV1_0_Reg.getExecutorService creates the register request. One name therefore means three unrelated things, and each call site has to be traced by hand to know which.

The sibling managers are being moved to one vocabulary at the same time, and the base class and AsmV1_0_Reg probably change with them. The names are getOperation, processOperation, processRequest for the policy-taking continuation, createResponse, execute, sendAsmRequest, and createRegisterRequest on the ASM builder. Since these are overrides marked @Override, the names in OperationManagerReg have to match the base class exactly, or the class stops compiling. That check is worth making against the base class. The call to PolicyMatcher.populateMatchListToVerify also has to pass getOperation(), which the new PolicyMatcher signature takes as its Operation argument.

The base class does not call execute directly. It reaches it through a static entry on the concrete manager that takes an Object[] and three ints. Why it is built that way is unclear to me. OperationManagerAuth gains the same kind of entry under the name isShowDebug, so Reg needs its own, named isDebug. I could have changed the base class to call execute virtually, but that lies outside this class and would break the pattern the other managers follow, so I keep the entry. It casts args[0] to the manager, args[1] to the client, args[2] and args[3] to String, and args[4] to Short, then calls execute and returns null. The ints are ignored.

There are edge cases. Unboxing args[4] fails if the caller passes null or an Integer instead of a Short, so the base-class caller needs a check that it boxes a short. execute still depends on processOperation having stored registrationRequest first. Renaming does not change that order, but the comment in execute still says getExecutorService, and that and similar comments elsewhere need updating so they don't point at names that no longer mean that.

A test should pin down a few things. getOperation returns Operation.Reg. A registration message going through processOperation reaches processRequest with the request's policy. Calling the static entry with a manager, client, two strings and a boxed short ends up in execute with those exact values and sends one ASM request. createResponse still produces exactly one RegistrationResponse holding every assertion.